The battle screen code is hard to follow because the types it relies on have names that don't say what they are. The per-combatant wrapper is called UnitController. Enemies are cast to ItemSlot. Spells are typed as Unit. The framed-box helper is Panel2. Anyone reading the turn loop or the enemy AI has to guess what each cast really means.

We want these types to have descriptive names everywhere they're used, so that battle code reads as combatants, enemies, skills and bordered panels. Behaviour must stay exactly the same: same turn order, targeting, rewards and drawing.

Today the battle screen keeps its combatants as UnitController instances in units, party, enemies, queue and current. nextUnit sorts the queue by getDefense. chooseByEnemy casts the unit to ItemSlot to read spells and picks one as a Unit. The victory code casts enemies to ItemSlot to sum exp and gold. The paint and panel code borrows frameBackground, borderColors, shadowColor and drawBorder from Panel2. None of these names tells the reader what the object is. A class that owns exp, gold and spells is plainly an enemy, not an item slot. A thing with getTitle, getPoison and getElement that gets cast from a skills list is a skill, not a generic unit.

The cause is purely naming. I want the names to match the roles: UnitController becomes BattleUnit, since it wraps a Character for the duration of a fight. ItemSlot becomes Enemy, Unit becomes Skill, and Panel2 becomes BorderedPanel. The same rename effort also touches other screens and classes in the project, and those ride along in the same pass. Among them, World gets Level, EquipScreen and HandScreen, and SkillPanel gets AutoScrollText.

I considered adding thin, well-named wrapper classes or subclasses over the old ones. I rejected that because it would leave two names for every concept and add casts that can fail. A straight rename keeps a single type per concept, and the compiler then checks every use site for me. I also leave method names such as getPoison, getDefense and hasCurse alone for now. Renaming them means reasoning about what each actually returns, and that is a separate, riskier job than renaming types. The class-level comment, which says update is driven frame by frame, and the nextUnit comment both mention the controller by name, so they need updating too, or the docs will point at a type that no longer exists.

Everything that names these types must move together. That covers the BattleUnit class file itself, including its constructor, addFollower, the Enemy cast in its effect-tick code and its followers casts. It also covers World, which declares the enemies array returned by GameResources.loadTileSets and paints overlays through the panel class. SkillPanel walks getBuffs as skills. GameResources probably constructs BattleUnit arrays and still needs a look, as does anything else that constructs or casts these types, since a missed cast would only fail at runtime if it sits on a Vector element of type Object.

The edge cases are the unchecked casts out of Vectors: units, queue, candidates in pickTarget, the spells list and the others list used for confusion. The compiler won't catch a wrong cast there. Each one has to end up naming the new type. After the rename, any leftover reference to the old names should be a compile error, because the old classes no longer exist.

To check it, I'd run a battle and confirm that the turn order still follows speed. Enemies should still sometimes cast spells at the right side. Confused units should still strike a random other fighter. Victory should award the summed exp and gold. The frame background and borders should draw as before. A build with no remaining references to UnitController, ItemSlot, Unit or Panel2 is the main guard.